Address types are compared against the bare numbers 0 (invoice) and 10 (delivery) in many places: the briefcase addresses screen, Client, the view models, Document and briefcase creation. The goal is to make each check say which kind of address it means, so the values can't drift apart.

In BriefcaseAddressesFragment, on every non-empty update, the observer sets deliveryAddress on the view model to the first entry with addressType 10 and invoiceAddress to the first entry with addressType 0. When nothing matches, the value becomes null. Then it calls setupAddressControls. The same two literals appear in several other places. Client uses them in getBillingAddress and getInstallationAddress. ClientViewModel and BriefcaseViewModel use them to pick the type-0 address that takes the client's name. Document uses them in its cached deliveryAddress and invoiceAddress getters. The briefcase creation body inserts one address as type 0 and then again as type 10. Nothing ties these numbers together except the comments.

I'm replacing each literal with named constants on Address, DELIVERY_ADDRESS and INVOICE_ADDRESS. I'm not adding a helper or an enum, because addressType stays an integer in the DAO and the API. Named constants keep comparisons and assignments unchanged while giving them meaning. The behaviour must stay identical: firstOrNull, the null fallback and Document's caching are untouched. Files that don't already import Address need the import. A test should check that the constants still equal 10 and 0, and that the fragment picks the first matching entry of each type.